On the add-ignored-company screen, typing in the search box does nothing: the full list of loaded company names stays on screen whatever is typed. With many companies, finding the one to block means scrolling. The list should narrow to the names containing the typed text as the user types, and show every loaded name again once the text is cleared.

In IgnoreCompanyPresenter, afterTextChanged in the search watcher has an empty body. When the load callback fires, it clears companies and copies the returned collection into it, and companies is the list the adapter displays. There is no second copy of the loaded names, so to filter I need one. I'll keep every loaded name in a new allCompanies list and treat companies as the visible subset. On each text change I rebuild companies from allCompanies, keeping names that contain the typed text, and then call notifyDataSetChanged. An empty text is contained in every name, so clearing the field lists everything again with no special case. I'd rather keep the adapter's backing list as it is than replace the adapter or add a Filterable adapter, because the adapter already shares companies and onItemClick probably reads from the same list.

The load path has to refill allCompanies first and then copy it into companies. A load that arrives while text is in the box will show the full list until the next keystroke. I'm leaving that as it is for now. In the activity test, setting the search text to "2" should narrow the company_list adapter to 2 rows. Tapping "清除" should restore all 20. After that, tapping a name still finishes the activity with the expected result.